The test asserting that opening the home screen enqueues both periodic works cannot prove it. WorkManager is still bound to an earlier test's Application and may already hold those works. Tests need a clean WorkManager tied to the current Application, so enqueueing is observed from an empty state.

WorkManager's startup initializer runs once per process, but Robolectric gives each test a fresh Application. So the WorkManagerImpl singleton stays bound to whichever Application first triggered it, and unique work enqueued in an earlier test may still be visible. The HomeShellTest check of "Fetch Raw Data" could pass even if HomeScreen never enqueues anything. I'll add a static helper to TestApp. It clears WorkManagerImpl's delegate and, by reflection, its private sDefaultInstance field, then calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration. That mirrors what the initializer does. Resetting through reflection is brittle against library changes, but WorkManager offers no public reset.

The helper must run before the activity is built. The test then changes order: download the catalogue, restart WorkManager, and assert that "Fetch Raw Data" has zero work infos. Only after that should it build HomeScreen and inspect the specs for the interval and the CONNECTED network constraint.